In learn-with-friend sessions, the flashcard summary shows the wrong label wording for the student. Only a single player sees the player's own "I knew"-style labels. The student, who answered the cards themselves, sees the partner wording instead. The student should get the player's own wording. The teacher, who swipes on the partner's behalf, should keep the partner wording.

Today setMode in LearnFlashcardSummaryView picks the single-player label texts only when the mode equals SINGLE_PLAYER. Every other mode, including the student's, falls through to the default labels, which read from the partner's point of view. That is the cause: the choice is keyed on "is this single-player" when the real question is "did this user answer the cards". Both the single player and the student answered. Only the teacher records answers for someone else. So I am inverting the test to "not TEACHER" rather than listing SINGLE_PLAYER and STUDENT. If another answering mode is added later, it will probably also want the player's wording. The variable name isSinglePlayerMode becomes a bit misleading, but the string resource names carry the same bias, so I am leaving both. I am updating the comment to explain the rule. mode must still be non-null.

For tests, the with-friend flows should assert the visible label beside correctAnswers. The inviting side should find "I knew", and the invited side should find "Partner knew". Which role each side plays is worth confirming when I write these assertions.